One-key share doesn't actually share anything. When the user picks WeChat, QQ or Weibo from the "分享到" list, the listener's onComplete fires right away with a copy of the parameters we set. The content never reaches the chosen platform, and onError and onCancel are never reported. The app therefore tells users a share succeeded when nothing was posted. Picking a platform should hand the configured content to that platform, and the listener should hear the platform's real outcome: success, failure or cancellation.

Today, `show` builds the platform list and, on a click, calls a private `share` helper with `Platform.get(PLATFORMS[which])`. That helper copies `params` into a new map and posts a Runnable to the main looper, which calls `callback.onComplete(platform, Platform.ACTION_SHARE, res)` when a callback is set. The chosen platform is only used as a label for that callback. Nothing is ever sent, so the result is always success.

The fix is to let the platform do the work. I get it with the context-taking `Platform.get(context, name)` (which means `context` has to become final in `show`), attach `callback` through `setPlatformActionListener`, and call `platform.share(params)`. LoginApi is moving the same way, asking the platform to `authorize` and listening for the result instead of making one up. With this, the private helper, the Handler and Looper imports, and the class comment about selecting meaning completion all go. I am not keeping the main-thread post around onComplete. The platform now decides when and on which thread to call back, and wrapping only onComplete would treat it differently from onError and onCancel. The downside is that callers of `setCallback` may be touching UI in their listener, so they probably need a look. LoginApi handles this by posting to the main thread itself. When `callback` is null, I pass null to `setPlatformActionListener`. I should confirm the platform accepts that.

A test should check three things. Picking an item shares `params` on the platform named at that index. The configured listener is the one the platform reports to. Failure and cancellation reach onError and onCancel instead of turning into onComplete.